The UI test helper can find a node on screen by its text and either click it or type into it, but it has no way to turn a wheel picker. Onboarding screens ask for values such as age, height or weight through scrollable pickers. Because of that, instrumentation tests cannot get through those steps or choose a value. The helper needs a way to scroll whatever is showing a given text by a given number of pixels.

Right now `click` looks up every window root through `WindowManagerGlobal`. It reads the private `mViews` field by reflection, copies the list, and searches it from the topmost root down for a semantics node that shows the text. I want a scroll helper that uses the same lookup, so it also works when the picker sits in a dialog, whose window is not under the activity. Copying the reflection block a second time would be poor, so I'll move it into a private `roots()` and have both `click` and the new helper call it. `click` keeps its behaviour.

For the scroll itself, the node that shows the text is usually a single item inside the wheel, not the scrollable container. So I walk up through `getParent()` until a node's config contains `SemanticsActions.ScrollBy`, then invoke that action with (0, dy). This mirrors how `click` climbs to the nearest actionable node, and it avoids sending synthetic touch gestures. If no text matches, or no ancestor can scroll, the helper throws an `AssertionError` that names the text, so a test fails with a clear message instead of doing nothing. A test should check that scrolling a picker by a positive dy changes which value it shows. It should also check that the error is raised when the text can't be found.